The older shop tab screen, FragShop, has no test coverage. Because no route names it, nothing checks that it still shows the merchant's shop name and VIP expiry, or that tapping the shop information row opens the shop info screen. We want a test that pins this down, so that later changes to the shop module cannot break that screen without anyone noticing.

The shop tab tests only exercise the current tab fragment, reached through startOnShopTab. FragShop is still in the app, but it is never reached by navigation, so the tests have no path to it. To cover it I will add FragShop myself, through a fragment transaction into R.id.main_fr_content on top of the started shop tab, and commit it with commitNow so its view exists at once. Then settle() lets its data load run. I prefer this to wiring up a route, because the only goal is coverage and I do not want to change how the app behaves.

The test sets up a certified merchant whose user fields hold shopName "老王茶铺" and vipExpireTime "2030-06-30". It should check that shop_tv_user shows the name and that shop_tv_vip_time reads "有效期至2030-06-30", which pins the prefix format. It should then click shop_information, settle, and check that the next started activity is ShopInfoActivity. That needs imports for FragShop and ShopInfoActivity. I will reuse the text() helper and nextStartedActivity() from the test base.